The generated greenDAO DAO classes for adverts, advert info, details and event counts refer to the library through short names whose meaning is unclear. These include the base class, the property type, the statement and database types, the config type, and methods such as `a` and `d`. They do not match greenDAO's documented public API, so they are hard to read and check, and they do not line up with the library as published. I want these DAOs to use the library's real public types and method names. Table layout, column order and bind positions must stay exactly as they are.

Right now `ClientAdvertDao` extends `a_2<ClientAdvert, Long>`. Its 35 column descriptors are instances of `f`. The constructors take `org.greenrobot.greendao.b.a_2`. `createTable` and `dropTable` receive an `org.greenrobot.greendao.a.a_2` and run their SQL through `db.a(...)`. `bindValues` takes a `c`, calls `stmt.d()` first, and then binds every column with an overloaded `stmt.a(index, value)`. Structurally it is a normal greenDAO DAO. Only the names are unclear, and the same pattern appears in `AdvertInfoDao`, `DetailsDao` and `AdvertEventHasCountDao`.

The need is readability and alignment with the library as it is documented. Each unclear name maps to one public greenDAO type or method:
- `a_2` is `AbstractDao`.
- `f` is `Property`.
- `c` is `DatabaseStatement`.
- `b.a_2` is `internal.DaoConfig`.
- `a.a_2` is `database.Database`.
- `db.a(String)` is `execSQL`.
- `stmt.d()` is `clearBindings`.

The overloaded `a` on the statement has to be split by argument type. Calls that pass a `String` become `bindString`. Calls that pass a long or an int getter (action, sort, priority and so on, which widen to long today anyway) become `bindLong`.

I considered a thin set of local aliases or wrapper classes that keep the short names and forward to the real API. That would leave the code just as unclear and add indirection. Renaming directly to the public names is simpler, and it matches what greenDAO's generator itself would produce for these entities.

The thing that must not move is the numbering. Every `Property` keeps its ordinal, Java type, property name, primary-key flag and column name exactly as now. Every bind call keeps its index, for example `IsShow` at ordinal 34 binding at 35. The null checks stay: a null String or a null `autoId` is simply left unbound after `clearBindings`, and that is what keeps those columns nullable.

`iconList` still goes through `iconListConverter.a(iconList)`. That converter's class `b` and method `a` are unclear too, but they are project code, not greenDAO API, so I leave them for now and only change the bind call around them to `bindString`. The SQL text in `createTable` and `dropTable` stays the same. Only the method that executes it changes, so `IF NOT EXISTS` and `IF EXISTS` behave as before.

A comment in `bindValues` says it must change in step with the `SQLiteStatement` overload below. That overload, and `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and `hasKey` further down, still need a look for the same unclear names. The other DAOs each need the same full treatment, not just their imports and properties. `DaoSession` and any DaoMaster probably construct these DAOs with the config type and call `createTable`/`dropTable`, so they likely need the same renames. The greenDAO dependency version should also be checked to confirm it exposes these public names.

For tests, compiling against the standard greenDAO artifact is the first check. Beyond that, I want a round trip through an in-memory database:
- Create the table twice with `ifNotExists` true and confirm nothing fails.
- Insert a `ClientAdvert` with some String fields null and a non-null `iconList`, then reload it and compare every field, checking in particular that `IsShow` and `CacheTime` land in the right columns.
- Confirm that a null `autoId` gets a generated key.
- Drop the table with `ifExists` and confirm a second drop does not fail.

The same round trip should run for the other DAOs, using their own fields.